The shared busy-state singleton is reached through an accessor called `git()`. Every other singleton in the app, such as `IMSDialog`, `DialogHelper` and `Prefs`, uses `get()`. The odd name confuses readers and invites mistakes. We want the busy-state object reached the same way as the others, with behavior unchanged everywhere it is used.

In this file, `closeDialogUI`, `showDialog` and the Back-key listener all reach the busy state through `Working.git()`. They call `setWorking(boolean)`, `setWorking(Exception)` and `isWorking()` on it. The same pattern runs through `UI`, `TurnOffWait`, `DialogHelper`, `BtnHelper` and an `AppRulesTest`. Nearby code calls `IMSDialog.get()`, `DialogHelper.get()`, `ToastHelper.get()` and `Prefs.get()`, so `git()` is the only outlier. It is unclear why it has that name. I will rename the accessor to `get()` and update every call site. That beats adding `get()` as an alias and keeping `git()`, because two names for one singleton keep the confusion alive.

This is a rename only. Each call keeps its arguments and its place. The Back key is still consumed only when `isWorking()` is false. `showDialog` still clears the flag before `dlg.show()`. The exception path in `closeDialogUI` still reports and clears the dialog. Further files probably call `git()` too, so I need a project-wide search for every caller, including tests. The compiler will flag any I miss. The existing test that sets and clears the flag from another thread and asserts `isWorking()` is false afterward should pass once its calls are renamed. That does not show the accessor still returns the same shared instance.